The video-recording setup in CameraFragment is written against opaque internal types and hand-built configuration objects. The recorder, the video capture use case, the MediaStore output options and the pending recording are all assembled by poking fields with unclear names, and there are manual null checks and casts. No one can tell what spec the recorder ends up with, and any library change breaks it silently. I want this setup expressed through the public CameraX video API, so the fields have meaningful types and the code is maintainable, while recording still uses the same quality selector and content values as today.

Right now the recording setup builds a recorder by hand. It takes an encoder factory, an audio spec and a video spec, copies the video spec fields into a builder object, overwrites one of those fields with the quality selector, and passes the result to a constructor with -1 as an extra argument. The capture use case is then produced by a chain of calls through B.r0_2 and a cast to B.l0_2. The output options are built much the same way: a null-check helper on the collection URI, a static "Null contentValues" check, and a constructor that takes zeros, the resolver, the URI and the values. The pending recording is created by casting `capture.I()` to the recorder type. The fields `videoCapture`, `pendingRecording` and `activeRecording` are typed as O_2, P.o_2 and P.G_2. It is unclear what those names mean.

I plan to replace all of this with the public types. `Recorder.Builder().setQualitySelector(qualitySelector).build()` replaces the hand-built spec. `VideoCapture.withOutput(recorder)` gives the use case. `MediaStoreOutputOptions.Builder(contentResolver, uri).setContentValues(contentValues).build()` replaces the options constructor. `capture.output.prepareRecording(requireContext(), options)` returns the PendingRecording. The three fields become `VideoCapture<Recorder>?`, `PendingRecording?` and `Recording?`, which lets me drop the cast on `capture.I()`. I could keep the current assembly and only rename things, but the field-by-field spec copying is the fragile part. The builder applies the same defaults internally, so I prefer to let it do that. I keep the existing quality list and `ln.b_2.v` selector construction as they are. The recorder construction changes.

I need to keep the edge cases intact. When the options branch yields null, no recording is prepared. When `videoCapture` is null, `recording` stays null. The builder's own argument checks replace the removed null checks. The unused B.l0_2, B.r0_2 and P.O_2 imports go away.

Elsewhere, whatever starts `pendingRecording` and stores the result in `activeRecording` now receives a `Recording`, so that call site needs a look to make sure it uses the public start and stop methods. A test should confirm the following on a device or emulator. Binding produces a working VideoCapture. The chosen quality follows the selector. A recording lands in the Movies MediaStore collection with the timestamp display name from the content values. Start, stop and the isRecording toggling still behave.